The flag that turns on the z-to-the-pow term in the fractal iteration has a name that reads like "z to the i" (the imaginary unit), but the term uses a configurable exponent. Rename it consistently so readers are not misled. Rendering must stay exactly the same.

Today QuarterCanvas stores an is_zi flag, takes it in setEqn, and passes it to engine.setEqn on every paint. In Engine, is_zi adds Complex.pow(z, pow) in oneIter and picks an escape radius of 2 instead of 5 in is_diverged. The exponent is the pow field, not the imaginary unit. So "zi" misdescribes the term, and the comment in is_diverged already calls it the z^pow term. I will name it is_zk, for z to a general power k.

This is a pure rename. I keep the parameter order and the positional setEqn signatures in QuarterCanvas and Engine. The field, the parameter and every use in Engine change together. Callers pass the flag by position, so they probably need no edit. Any code that reads is_zi directly still needs a search. A test should pin down that rendering is unchanged: with the flag set, oneIter adds z^pow, and divergence uses radius 2. With it unset, the term is left out and the radius is 5.